The ringtone-setting code in the audio list screen copies the playlist into a local variable with an unclear numeric name before using it. That makes the method harder to read and maintain. It should read the playlist directly, with no change in behaviour.

When external storage is mounted, the method copies the `playlist` field into a local called `playlist63370`. It null-checks that copy, fetches the item at `index` only when `isValidIndex(index)` holds, and later passes `getFolder()` from the same copy into the intent for `SetRingtoneService`. The copy adds nothing clear, and its name says nothing about what it holds. I want to drop it and refer to `playlist` everywhere: in the null check, the index validation, `getItem`, and the folder extra. The alternative is a rename to something meaningful, but that keeps an alias with no stated purpose.

One thing to confirm first: a local snapshot does protect against the field being reassigned between the null check and the later `getFolder()` call. I need to check where `playlist` is assigned. If that only happens on the UI thread, as this handler probably does, reading the field directly behaves the same. Nothing else needs to change. A test should pin down three things. A valid index starts the service with the item and the playlist's folder. A null playlist or an invalid index starts nothing.